The Glide cover loader calls the image library through short, unclear names such as c_2.z, h(), z0, V, t0, and interfaces like R0.n_2, R0.o_2 and d_2. These do not match Glide's published API, so the class is hard to read, hard to review, and breaks against the real Glide artifact. I want the loader to use the standard, documented Glide API throughout, with exactly the same behaviour: same caching, sizing and registration, a LOCAL bitmap source, and null delivered to the listener on any failure. The sibling cover and thumbnail loaders need the same treatment.

Right now GlideCoverLoader does three things, all through names I can't map to anything in Glide's docs without guessing. clearCover calls c_2.z(context).o(view). The load path chains h(), z0(requestKey), f(N0.j_2.d), V(width, height) and t0 with an anonymous d1.c_2 target. Its j override is empty, and its c and d overrides forward to deliver or report null. A one-time init calls c_2.e(context).l().d(...) to register CoverRequestKey to Bitmap with a factory. Below that sit a factory, a model loader (a, b), and a data fetcher (f, b, a, e) that decodes the book cover and calls callback.d or callback.c.

The problem is only the names. The logic is fine, but every call site depends on identifiers that mean nothing to a reader and do not exist in the real com.bumptech.glide packages. So I am renaming to the public API, not redesigning. I read each call by its role. Glide.with(context) comes first, then asBitmap(), load(requestKey), diskCacheStrategy(...), override(width, height) and into(CustomTarget). On the target, onLoadCleared, onResourceReady and onLoadFailed are overridden. For registration I use Glide.get(context).getRegistry().append. The loader gets handles and buildLoadData returning ModelLoader.LoadData with an ObjectKey. The fetcher gets loadData, cleanup, getDataClass and getDataSource. The callback uses onDataReady and onLoadFailed. For the disk cache constant I pick DiskCacheStrategy.RESOURCE. That matches how the shelf CoverLoader is being converted in the same pass, so the two loaders keep one caching policy.

I could wrap the unclear names behind small adapter methods and leave the bodies alone. That would keep two vocabularies alive and still fail to build against the real library, so a direct rename is cleaner. I also keep the existing raw types, meaning the raw ModelLoader, DataFetcher, Transition and Object resource with its cast to Bitmap. Adding generics now would widen the change and risk new casts. The one structural addition is teardown() on the factory. The real ModelLoaderFactory interface declares it, so the class won't compile without it. It has nothing to release, so an empty body is correct.

Behaviour I must keep intact: finalListener still gets null from onLoadFailed and from any throw during setup. A cancelled fetch still returns without touching the callback. A null image is still reported as "No book cover". A null result after the transform is still "Cannot decode book cover". Any Throwable is still wrapped in an Exception. handles still defers to isValid. The cache key still comes from toFetchKey, now an ObjectKey over the same key string, so cache identity stays the same. getDataClass stays Bitmap and getDataSource stays LOCAL. The initialized guard around registration doesn't change.

The same rename is needed elsewhere. BookCovers has two loaders and fetchers with REMOTE sources and prefixed ObjectKeys. CoverLoader already uses Glide.get and getRegistry, but it still calls registry.d, f.a_2.b for drawables, W and j for placeholder and error, and c0 and f0 for signature and transform. ThumbnailLoader needs its listener switched to RequestListener with onResourceReady. Any remaining callers of the old names elsewhere in the project still need a search before this builds.

For tests, I'd pin down the following. A valid CoverRequestKey, once registered, loads and delivers a non-null Bitmap of the requested override size. A book with no cover delivers null. A transform that returns null delivers null. clearCover cancels a pending request without a later callback. Calling the registration twice doesn't append a second factory. On the fetcher itself, getDataClass is Bitmap, getDataSource is LOCAL, and a cancelled fetch invokes neither onDataReady nor onLoadFailed.